The app.util timeout and cancellation helpers still run on the in-house async.CancellableFuture and futures.CallbackFutures types. The camera code around them now works with Guava's ListenableFuture and AndroidX's CallbackToFutureAdapter. Move these helpers to the same types so futures pass between them without adapters or casts.

CancelTask is a small Runnable that switches on mode. Mode 0 casts target to async.CancellableFuture and calls cancel(true). Any other mode applies a PendingUpdate. SurfaceListCompleter builds this task from the combined future. Once it produces that future with Futures.successfulAsList, the target becomes a Guava ListenableFuture, not a CancellableFuture, so the mode-0 cast would throw ClassCastException when cancellation fires. I change the import and the cast to com.google.common.util.concurrent.ListenableFuture. cancel(true) is a plain java.util.concurrent.Future method, so the behaviour stays the same. The class comment needs the same wording change. I thought about casting to java.util.concurrent.Future, which would be more general, but the surrounding code consistently uses ListenableFuture, so I match it.

The default branch and the PendingUpdate path stay as they are. TimeoutTask, TimeoutScheduler and SurfaceListCompleter move to the new types in the same change. Other callers that build CancelTask with mode 0 probably need a check to confirm they now pass ListenableFutures. A test should cancel the completer's future and check that the combined future ends up cancelled without a ClassCastException.